Screens that tests open through the shared screen harness are never taken down. They stay created and resumed after their test finishes. Any screen that listens for app-wide events can still react to them in a later test and change its outcome, so a test can fail or pass because of what ran before it. Every screen a test opens should be fully ended when that test finishes, so each test starts clean.

Right now `open(Intent)` is a static helper. It resolves the screen class from the intent's component, builds it with `Robolectric.buildActivity(screen, intent).setup()`, idles, and returns the activity. The controller is thrown away, so nothing can ever pause, stop or destroy that activity. The `@After` method `stopBackEnd` only clears the base-URL property, resets RxJavaPlugins and shuts down the server. Screens that register for app-wide events, probably in their start or create path, so stay registered across tests. Suites like the new cooperation test open several screens per test and run twin flows, so leftover listeners would pile up.

I'll keep each `ActivityController` from `open` in an instance list and, in `stopBackEnd`, run `pause().stop().destroy()` on each one before the existing cleanup. The alternative of having callers finish screens themselves is easy to forget. It also wouldn't run the destroy callbacks the way the system does. Because the list belongs to the test instance, `open` can no longer be static. Subclasses that call it from static helpers probably need a look, and any such caller has to become an instance method. One edge case is a screen that already finished itself during the test. Driving it through pause and stop again should probably be checked under Robolectric. A test should confirm that a screen opened in one test no longer reacts to app-wide events in the next.